The feedback test reaches into the instrumentation to destroy the menu activity by hand after finishing it. The test harness should itself tear down any activity the test finishes, even the last one on the stack, so tests only need to call finish().

Today the test in FeedbackTest finishes the shown activity and then calls callActivityOnDestroy on it through InstrumentationRegistry. It has to, because the driver's cleanup loop in AppDriver skips a finishing activity whenever it is the only one left (stack.size == 1). That activity is never paused, stopped or destroyed, so whatever the app does on destroy, probably here starting FeedbackActivity, never runs. The workaround also bypasses the driver, so its stack and lifecycle bookkeeping fall out of step.

Instead I want the driver to destroy every finishing activity exactly once. It then removes that activity from the stack only when another remains, so the last one stays as the shown one. A set of already-destroyed controllers guards against destroying the same activity again on later passes. With that, the test simply calls finish() and waits for FeedbackActivity with the expected question, and the InstrumentationRegistry import goes away. The test should pin down that finishing the sole activity brings up the feedback prompt.